Every generated serializer opens its encoder or decoder structure directly, so there is no single place to change or observe how a structure begins. I want all of them, including CourseLeaderboard's, to open structures one shared way. Encoded output and decoding must stay the same.

Today both the serialize and deserialize paths in CourseLeaderboard's serializer call beginStructure on the Encoder or Decoder with the descriptor from getDescriptor(). The same direct call is repeated in SessionRoute, Envelope, LeaderboardRoute, CourseHistoryRoute, CourseRef, CourseItem and StudentGroup. With that call scattered, any cross-cutting behaviour at the start of a structure would have to be edited into every class by hand. I would rather route all of them through one shared entry point that takes the encoder or decoder plus the descriptor. I prefer that over adding logic to each serializer or subclassing the encoders, because call sites stay one-line swaps.

Everything after the begin call stays as it is here. That covers the lazySerializers lookup, the element loop, the rule that skips an empty list (the constructor restores it), and endStructure. The helper has to return the same composite type the callers already use. StudentGroup assigns the result to a CollectionUtils variable, which probably needs a look. Tests should round-trip a CourseLeaderboard with empty and non-empty lists and check that the encoded form is unchanged.